The game scenes compare key codes against bare numbers. 11 means '#', 12 to 15 are the D-pad directions and 16 is fire. In the 2048 scene's slide and key handling, you can't tell which direction or key is meant without looking up the mapping in App. Replace those magic numbers with readable key names. Behaviour must stay exactly the same, so moves and restart work as before.

In G2048 the move routine picks a line mapping from the direction code. 14 reads rows from the left edge, 15 reads rows from the right, 12 reads columns from the top, and anything else reads columns from the bottom. The same ternary runs twice, once to read the line into ln and once to write it back after slide. key() treats 11 as the always-available restart. A comment has to spell out which number means which direction, and that is fragile. The mapping lives in App's key translation, and App, Tetris, Hafiza, Yol and the others all repeat the same literals. So the fix belongs in shared named constants on Scene: LEFT, RIGHT, UP, DOWN, POUND, and digits like K0–K9, which App already returns. Every scene can refer to them, and App itself uses Scene.X. I'm not adding a local enum or remapping here, because the values must stay identical to what App produces and what isHeld indexes into held[].

The named comparisons have to sit in both the read and write ternaries. If only one side is updated, the board still moves the same, since the names equal the old numbers. The fallthrough "anything else is down" case stays as it is, since dir() is what decides which d values reach it. The comment also gets reworded to use the names. A test should check that each direction slides toward the correct edge, and that POUND restarts in every state.